The Conquest downslam sound call (and similar calls in sibling procedures) casts the result of the Forge sound-event registry lookup to SoundEvent even though it already has that type. The cast adds noise and obscures intent. Please remove redundant casts so these procedures read cleanly.

In the downslam procedure, the explosion sound is played with `m_5594_` at the procedure's block position, or locally with `m_7785_` on the client. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to `net.minecraft.sounds.SoundEvent`. The registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. Nothing about behaviour changes when it goes. The resource location, `SoundSource.NEUTRAL`, volume 1, pitch 2 and the trailing `false` on the client path all stay as they are.

I'm only dropping the casts, not switching to a `SoundEvents` constant or caching the lookup. That keeps the change purely cosmetic and consistent with the sibling procedures, where I'm removing the same `SoundEvent` and `MobEffect` casts, `Integer` unboxing and now-unused imports. This file uses the fully qualified name, so it probably has no import to clean up, but that still needs a look. A compile check is the real test. Behaviour should match exactly.